The date-and-time tile sometimes shows the wrong year. In the last days of December it can already show next year, and in early January it can still show the previous one. The tile should always show the calendar year. It also needs to implement the shared calendar and clock listener callbacks under their current package and names. Otherwise it drifts from the other calendar and clock tiles and does not receive their updates.

DateTimeTile builds yearText with LauncherActions.formatNow("YYYY"). If formatNow uses standard date-format patterns, which is probable, "YYYY" is the week-based year, not the calendar year. So around New Year the tile can show a year that does not match the month and day beside it. The fix is the "yyyy" pattern. CalendarTile, CalendarTile2 and DigitalClockWidget3 have the same bug and are being fixed the same way, and any other formatNow("YYYY") call still needs a look. A test should format a date such as 30 December of a year whose week-year rolls over early and check that the result is the calendar year. It should also check an early-January date.

The tile still imports CalendarListener from the old listeners package, and its overrides use the old names onTextChanged, onTimeTick and onTimeZoneChanged. The sibling tiles now import app.listeners.CalendarListener and implement onColorChanged, tick and refresh, with the clock listener staying in listeners. I am aligning this tile with them. The behaviour stays the same: tick recomputes date and time even when the tile is not running and only redraws while running, and onColorChanged just invalidates while running.